Click callbacks on our shared UI components use a different parameter name at almost every call site (action, callback, onTextAttributed, onClickButton and so on). That makes screens hard to read and review. The Plan It upsell info icon should pass its tap handler under the same onClick name as everything else, and tapping it should behave exactly as it does now.

In UpsellPlanItTextIcon, when showPlanItInfoIcon is true, the tap handler goes to InfoButton as a bare trailing lambda. The handler tracks the info-icon click through planItHandler. Then it compares upsellBannerViewModel.buttonText to checkoutRemove, ignoring case, and either reopens Plan It selection or runs onButtonClickAction and sets the upsell-changed flag. Across the project, component click parameters are being renamed to onClick. A trailing lambda only binds to whichever function parameter comes last. If InfoButton's parameters are reordered, the lambda could quietly land in the wrong slot, or the call could stop compiling.

So I pass the handler explicitly as onClick instead of relying on position. This also matches the other call sites. The body stays the same. checkoutRemove is still resolved outside the lambda, because stringResource is composable. I still need to confirm that InfoButton's parameter is actually called onClick. A UI test should tap the icon and check two things: the tracking call fires, and each branch of the buttonText comparison still does its job.